Our banner click handlers implement the banner library's listener through cryptic names (the interface com.youth.banner.a.a_2 and a callback named a). Anyone reading the code cannot tell what they do. Move the click listeners and the banner calls onto the library's real, readable listener interface and method names. Keep the click behaviour the same.

Right now BannerClickListener in the home adapter implements com.youth.banner.a.a_2 and overrides a(int position). The banner reports positions starting at 1, so the method decrements the position and uses it as a 0-based index into getSection_datas(). The names don't say this is a click callback, and calls like banner.b(images).a(new BannerImageLoader()).a() elsewhere are just as unclear. I'll switch to com.youth.banner.listener.OnBannerClickListener and rename the override to OnBannerClick, keeping the body and the 1-based-to-0-based shift exactly as they are.

The interface type and the method name have to change together, so I can't rename only one. Every implementer has to follow in the same step. That means the activity's BannerClickListener, InformationBannerClickListener, and the call sites, which become setImages, setImageLoader, start and setOnBannerClickListener. A test should pin down that clicking banner position 1 still opens section data entry 0.